The splash (app-open) ad controller no longer builds against the rest of the app. It still calls a logging helper, a revenue type, and ad-window accessors and callbacks that the shared utilities and ad-window code have since renamed. The controller should work again with the current APIs while behaving as before. It should log each load request and its result, forward paid events to revenue tracking, give each waiting window exactly one result, and then drop that window. Until it builds, app-open ads cannot ship with the rest of the ad code.

Right now SplashAdController logs through ReaderUtils.Companion.log and types its paid-event parameter as ads.AdRevenue. It checks the waiting window with isHandled() and, when it clears the window, calls onDismissed(pendingShow). The rest of the codebase has moved on. SecureReaderApi now logs through ReaderUtils.Companion.logInfo, and the new interstitial loader calls getHandled() and setHandled(true) on its window. So these call sites are probably compile errors rather than behaviour bugs, and the fix is to follow the current names rather than add compatibility shims back into the helpers.

I'll switch the three log calls to logInfo and keep their message text the same. The PaidListener override needs to take revenue.AdRevenueValue, because that is presumably what the listener interface now declares. I still need to confirm that trackAdRevenue accepts that type for the adInfo overload. The handled check becomes getHandled(), and the guard keeps its meaning: a window that already has a result is skipped. The callback that reports whether an ad was actually shown is now onReady. I'll pass it the same pendingShow flag and null the window straight after, so later callbacks still cannot reach it. I still need to check that onReady has the same meaning as the old onDismissed and isn't a different lifecycle event.

The ordering stays the same. handled is set before the load result is delivered. In onFailed, adRequest is cleared before show() runs again, so a waiting window gets false instead of hanging. A test should pin down three things. A window waiting on a load gets exactly one onReady call with the right flag after both success and failure. A window already marked handled is ignored. A paid event reaches trackAdRevenue with the right adInfo.